When no withdrawal config has loaded, the withdraw screen's hint tells users the minimum withdrawal is 100.00, but submission actually accepts any smaller positive amount because validation falls back to a minimum of 0. Validation should enforce the same minimum the hint advertises.

In the submit path, after rejecting amounts above the withdrawable balance, the code computes minAmount from DistributionConfig.withdrawConfigBean.getMinAmount() when the config exists, and otherwise falls back to 0.00. The comment there even admits that initData shows 100.00 in the hint for the same situation. So when the config fails to load or arrives late, the user sees one rule and the check applies another. Withdrawals below the advertised floor go through client-side, and the backend probably rejects them later with a worse message.

The simplest fix is to make the fallback 100.00 so it matches the hint, and to update the comment. A shared constant for both places would be tidier, but I'm keeping this to the validation site, and I still need to confirm that initData really uses 100.00. When the config is present, behaviour is unchanged. The comparison stays strict, so exactly 100.00 passes with no config. A test should cover the no-config case: 99.99 shows withdraw_less_withdrawable_amount formatted with 100.0, and 100.00 is allowed through.